The close-switch push handler calls model methods `hasDeviceState` and `setDeviceState`. Elsewhere the multi-account model is being moved to names that say what each call does. This handler needs to follow, so that a close push on the current device still turns off its sync switches and reports the result back.

CloseSwitchTask runs on a background thread when a close push arrives. It asks the multi-account model whether the push's param and version apply to this device. If they do, it calls closeAllSwitches, posts "refresh_close_state" on the EventBus, and then records a state of 1 for that param and version. The model calls in the other multi-account callers are getting clearer names: fetchDevices becomes getUserDevices, closeDeviceAccount becomes closeDeviceByNet, and getDeviceList becomes checkMultiUser. So I switch this task to isCurrentDevice for the guard and confirmCloseResult for the report, keeping the same arguments, the value 1 and the order of steps.

I still need to confirm that the model declares both new methods with these signatures and that nothing else calls the old ones. A test should check that when isCurrentDevice is false, nothing happens. When it is true, the switches close, the event is posted, and confirmCloseResult gets the param, the version and 1.